The payment mappers no longer line up with the payment domain models. They still pass the old argument names, such as paymentId, expirationMonth, requireCvv, activeGateways, providers, fullWidth and logoUrl, where the model constructors expect different ones. As a result the module's mapping layer does not build. Please bring the GraphQL-to-domain mappings for saved, legacy and V2 payment methods, vouchers, Adyen tokens and gateway methods in line with the current model field names. Every value must still land in the same meaning it has today, because checkout and payment screens rely on these objects.

This file maps Apollo query and mutation results into payment domain objects. Legacy nodes from FetchLegacyPaymentMethodsQuery, saved nodes from FetchSavedPaymentMethodsQuery and V2 nodes all become PaymentMethod. Voucher gateways become VoucherMethod. The Adyen token mutation result becomes AdyenToken. The V2 active gateways become PaymentMethods, PaymentGatewayMethod and GatewayMethod. Every constructor call uses named arguments. They currently use names like paymentId, expirationMonth, expirationYear, requireCvv, brand and description on VoucherMethod, activeGateways and onDeliveryGateway, providers, fullWidth and logoUrl.

The problem is that the model constructors now take different parameter names. PaymentMethod takes id, expMonth, expYear and isRequireCvv. VoucherMethod takes gateway and message. PaymentMethods takes onlinePaymentGatewayMethods and onDeliveryPaymentGatewayMethod. PaymentGatewayMethod takes gatewayMethods and isFullWidth. GatewayMethod takes iconUrl. With named arguments, any mismatch is a compile error, so the mapper has to follow the models. The related checkout mapper is being aligned the same way, for example idToken/id and chargeStatus on its models. I could add secondary constructors or aliases to the models to keep the old names alive. That would leave two vocabularies for the same fields, so I'd rather just rename the call sites. The mapping logic itself, such as capitalizeFirstChar, orEmpty, orDefault and the toGatewayEnum conversion, stays exactly as it is.

The place that needs real care is AdyenToken. Today the mapper sets id = tokenId and paymentMethodId = id. Under the new names the token goes to idToken and the payment method's own id goes to id. So the word "id" changes meaning on the receiving side, and a careless rename would silently swap the token and the method id. Both are strings, so the compiler would not catch it. The rest of the AdyenToken arguments (reference, brand, expirationYear and onward) are untouched.

Similar semantic checks apply elsewhere. The legacy PaymentMethod still picks tokenId for the ADYEN gateway and the node id otherwise, keeping the non-null assertion. Only the target name becomes id, so a missing tokenId on an Adyen node still throws as before. For VoucherMethod, the provider's rawValue goes to gateway and the message text goes to message, both still defaulting to empty. In the V2 PaymentMethods, a null activeGateways still yields an empty online list and a null on-delivery gateway. GatewayMethod still receives iconUrl from the provider, just under a name that now matches the source field.

Other code has to be checked too. Anything that reads these models by the old property names, such as view models, adapters, tracking and checkout flows, probably breaks in the same way and needs the same rename. The call sites of AdyenToken.id deserve a line-by-line look, since the meaning of that property flips from token to method id. Test fixtures that build these models with named arguments will need updating as well.

Tests should pin down that each mapper puts the right source field in the right target field, not just that it compiles. For the legacy mapping, an ADYEN node should yield its tokenId as id and a non-Adyen node its node id. For the Adyen token mutation, distinct tokenId and id values should end up in idToken and id respectively. For vouchers, the provider goes to gateway and the message to message. For the V2 mapping, a missing activeGateways should give an empty online list and a null on-delivery gateway, a provider's iconUrl should come through as iconUrl, and an active gateway's fullWidth as isFullWidth. Expiry month and year and the CVV flag should be carried through unchanged.